The track example test expects the GR curve to have 292 plotted points (300 rows, 8 of them null). That no longer matches what the example actually loads. The test should count the GR points the example really plots, so it catches real regressions instead of failing on a stale count.

Today the test takes the two tracks the example builds and checks the first plot's dataset. It expects series key "GR" with 292 items, and the comment explains this as 300 rows minus 8 nulls. The other checks are unchanged. RHOB is skipped because G/C3 has no unit in the registry. The second track's dataset 0 is NPHI, with GR overlaid as dataset 1. The first track's range axis is inverted. Only the GR item count is out of date. As I understand it, GR now comes from 100 rows, 3 of them null, so 97 points should be plotted.

I won't loosen the check, for example to a positive count. The exact number is what shows that null samples are dropped rather than plotted. The reason the row count moves is probably elsewhere, in the example data or in how samples are produced. That needs a look so the new figure is justified and not just copied. The comment has to change along with the number, so the rows and nulls it states still explain the expected count.